The wallet packages screen refers to its libraries through short, unclear names: an error type `u`, an adapter call `o()`, `DataBindingUtil.g`, and a colour helper `e.h.e.a.d`. These do not match the public Volley, RecyclerView, data-binding and AndroidX APIs, so the screen is hard to read and may not build against those libraries. It should use the libraries' real, readable calls and keep its current behaviour.

Today `WalletPackagesActivity` imports `h.a.c.u` as the type of the `onError` parameter, and it calls `adapter.o()` after filling `walletPackages`. In `onCreate` it binds the layout through `DataBindingUtil.g` and gets the status-bar colour from `e.h.e.a.d`. From how each is used, I read them as Volley's `VolleyError`, `notifyDataSetChanged()`, `DataBindingUtil.setContentView` and `ContextCompat.getColor`. I'll swap in those names directly. A local alias or wrapper would only keep the unclear names alive. `WalletActivity`, `BookTrainerSlotActivity` and `TrainersMainActivity` need the same kind of cleanup, so every screen ends up on one vocabulary.

The `onError` signature has to match whatever `ResponseListener` declares. I still need to check that the interface takes `VolleyError`, or the override won't compile. I'm writing `ContextCompat` fully qualified so I don't need another import. I'm not changing behaviour. The JSON loop, the empty error handler and the order of adapter creation before `loadWalletPackages` all stay as they are. `onCreate` calls `setContentView` and then `DataBindingUtil.setContentView` on the same layout, which is worth a separate look. A test should confirm the screen builds, the list refreshes once packages load, and the status bar turns white.